The balloon-ride tuning fields on the level scene are named `balloonRideHandler`, `balloonRideStart` and `balloonRideEnd`. Those names do not match what the values do: height above the balloon, time held, and release speed. The misleading names make balloon rides hard to tune. The fields should be named for what they mean.

In the brick-block balloon release action, once the balloon is released and the player is alive, I pass `player.rideBalloon` three floats from `levelScene`. They are currently named handler, start and end. The comment beside the fields in `LevelScene` already says what they are: px above the balloon, seconds held, and release speed in m/s up. With the defaults of 40, 1 and 6, "handler" is clearly no callback and "start/end" is no range.

Renaming the fields to offset, time and speed fits the comment and the `bounceHeight/bounceDuration/bounceSpeed` trio next to them. That is better than adding more comments to the old names. The rename is mechanical, so each call site has to change with it: this action and the sibling `BalloonReleaseAction`. I'll probably also check `Player.rideBalloon`'s parameter names. The values and argument order stay the same, so behaviour should not change. A quick test is that a balloon ride still lifts the player the same way it did before.